Several activities, AchievementsRankActivity among them, store values in local variables that are used once and then read straight back, as in `getIntent` and the period title handling. The code should be tidied so these trivial temporaries go away and reading is simpler, with no change in behaviour.

In AchievementsRankActivity, `getIntent` builds an Intent for the activity into a local, `intent`, and returns it. The code that sets the period title puts `times.get(0).getName()` or `times.get(index).getName()` into `strTime` and then passes it to `tv_title.setText`. This happens in two places: when the period list first loads, and in the dialog click handler. None of these locals is used again. I plan to inline each one. `getIntent` will return the new Intent directly, and `setText` will take the name from `times` without the temporary. I am not extracting a helper for "select period at index", even though the two call sites look alike. This is a cleanup pass only, and the two sites differ in context, since one also refreshes the swipe layout and dismisses the dialog.

The call order does not change. The title is still set before `configId` is assigned and before `ListBonusSystemRuleByConfigId` runs. The same return-a-fresh-Intent cleanup applies to the sibling activities' `getIntent` methods. No new test is needed, though a quick check that the activity launches and that the title updates on period selection would confirm nothing moved.